The injector for HaveMelvaFenFragment still fills the view-model factories through the BaseFragment and UnverifiedCardBaseView types instead of through the fragment's own fields. The fragment now keeps a screen factory and a step factory of its own, and both need filling from the app component so its view models can be created.

Right now inject() casts the fragment to BaseFragment and then to UnverifiedCardBaseView, and assigns a field named viewModelFactory through each cast. Each assignment comes from its own get() call on component.viewModelFactoryProvider. That depends on the fragment reaching two same-named fields through those two types. The fragment instead exposes screenViewModelFactory and stepViewModelFactory. I will assign those directly on the typed fragment and drop both casts and both imports. The sibling injectors are moving the same way, each with its own pair of field names: screen with step, screen with shared, or base with screen.

I keep one get() call per field, in the same order. The provider may hand back one shared instance or two distinct ones, and a single fetch would change that. The PreferenceStore get() that is fetched and not stored stays as it is. A test should check that both fields are non-null after inject(), and that the provider is called twice. If a mock provider returns distinct objects, each field should hold a different one.